Several test classes each carry their own copy of the same routine that walks a view tree and gathers its visible text, one view per line. ProgramStartTest has one, and the Screen helper and TestShop have others. The copies can drift apart. The tests should share a single text-gathering helper, so every screen dump and assertion reads text the same way.

ProgramStartTest dumps the start screen's text through a private collectText. It skips views that are not VISIBLE, appends each TextView with non-empty text on its own line, and recurses into ViewGroup children. Screen has a textOf/collect pair with the same logic, and TestShop.screenText uses its own collectText. Three identical walkers is the whole problem. The obvious fix is one public static textOf(View) on TestShop, since TestShop is already the shared test utility and Screen imports from it. Screen.textOf is package-private, so it would not reach ProgramStartTest reliably anyway.

In ProgramStartTest I print TestShop.textOf(root) in place of the private walker. That lets me drop the private method and the ViewGroup and TextView imports, and add the import for com.norrilio.testing.TestShop. screenText should delegate to textOf on the decor view. Screen should static-import textOf and top from TestShop and drop its own copies. The printed output has to stay the same: visible views only, non-empty text, one line per view.